In BaseMvpActivity, the loader-id constant that keys the presenter is misspelled as BASE_LODER_ID. The typo makes the code harder to read and search. It should be spelled correctly, and the presenter loading and retention across recreation should behave exactly as it does now.

BaseMvpActivity holds its presenter in the support loader manager under a fixed id. That id is the private final int BASE_LODER_ID, set to 1000, and onCreate passes it to getSupportLoaderManager().initLoader so the existing loader is reused after recreation. The name is a typo for "loader". I only want to fix the spelling. The value stays 1000, so the loader keying does not change and the same presenter still comes back through onLoadFinished.

The constant is private, so no subclass can see it. Inside this class, the only use I know of is the initLoader call, and it has to be renamed together with the field. I still need to search the rest of the class for any other reference to the old name. Other files in the project probably have the same misspelling in similar base classes, such as a fragment counterpart, and those need a look too. No test is needed beyond the build compiling and the loader id staying at 1000.